The order-list fragment passes bare 1 and 2 as request codes to HttpServer.doAsyncPost2. Comments claim these equal ORDER_INDEX and ORDER_MORE, which myHandler switches on. Nothing enforces that. If a constant changes, replies route to the wrong branch. The calls should reference the handler's request codes directly.

In CanceledFragment, the initial load and the load-more path both call HttpServer.doAsyncPost2 for "/order/orderList". The first passes the literal 1 and the second passes 2. Comments explain that 1 equals ORDER_INDEX and that 2 equals ORDER_MORE, so the reply is appended rather than replacing the list. The code comes back in msg.arg1 for myHandler to dispatch on. The only thing keeping the literals and the constants in step is that comment. If either side is renumbered, a load-more reply could silently overwrite the list instead of appending.

The fix is to pass ORDER_INDEX and ORDER_MORE themselves. That makes the "equals" comments pointless, so I drop them. I keep a short note that ORDER_MORE means append. Rewriting the handler is not needed. FinishedFragment, GetPasswordBackActivity, UserSetTranslations and ImmediatelyBuyDeliveryActivity have the same literal-versus-constant pattern, so they get the same treatment. A test should check that each request path delivers its constant as msg.arg1, and that a load-more reply appends to the list.